Code across the app reaches for resources (layouts, strings, drawables, colours, view ids, styles and styleables) by importing the generated resource class of the app package directly. The edit-image screen alone touches dozens of these, and so do the main activity, the recently-deleted screen and the add-to-album bottom sheet. We want every screen to get resource ids through one app-level access point instead, so the source of those ids can be managed or changed in one place without another sweep over every fragment. Nothing the user sees should change: same text, icons, colours and layouts.

Today this fragment imports the generated resource class of the app package and uses it everywhere: for its layout id in getLayoutId, for the toast messages shown when a revert fails or memory runs out, for the frame-crop icons, for the Done/Revert label and its two colours, and for the titles and icons of the adjust list and the crop-scale list. The main activity, the recently-deleted fragment and the add-to-album bottom sheet are wired the same way, and each names the generated class directly.

The need is that resource access is scattered. Every file depends on that generated class by name, so any change to how ids are supplied means touching every file again. I want all of them to go through a single class of our own, AppResources, with nested groups that follow the familiar ones: layout, string, drawable, color, id, style and styleable. Call sites then read almost the same as before, and the choice of where ids come from sits in one place.

I considered wrapping lookups in helper methods, so that calls would return a resolved string or drawable instead of an id. The code argues against that. Most call sites hand a raw int to Android APIs that resolve it themselves: setImageResource, setText with an id, ContextCompat.getColor, setStyle, obtainStyledAttributes, openFragment with a container id. Keeping plain int ids, plus the styleable array and its indices, means each call site changes only the qualifier and nothing about behaviour. I also want no switch statements that depend on these values being compile-time constants. None appear in this fragment, but the other files probably still need a look.

One edge case matters here. handingAdjustToImage tells adjustments apart by comparing the item title against getString of the same string ids that built the list, using equalsIgnoreCase. The Auto entry is stored without toUpperCase and the rest are upper-cased. Those comparisons only keep working if the list builder and the dispatcher resolve exactly the same ids. Both must move together, with no mix of old and new references in this file, or an adjustment could quietly stop matching. The comment about the list order fixing indices 1 to 5 for the random auto values is unaffected, since I am not reordering anything. The Timber calls and the toasts stay as they are.

Beyond this fragment, the import has to change in every file that uses the generated class. That includes the styleable lookups in the bottom sheet (theme, theme_icon_library, theme_icon_albums) and the container ids main_fl and fl_albums_fragment used for fragment transactions and for findFragmentById. AppResources itself must expose every name these files use, or the build will fail. That failure is welcome, because it flags any entry I forgot. Data-binding classes such as FragmentEditImageBinding are generated from the layouts and are untouched.

For testing, the first gate is a clean compile of all the converted files. After that, a small instrumented test should check that each AppResources group returns the same values as the generated ids for a sample: the edit-image layout, do_not_revert, revert and done, color_FF2D55 and yellow, ic_frame_yellow, and the styleable theme array. On the edit screen I would check that the Adjust and Filters labels appear, that selecting each adjustment still reaches its own handler, that Done turns into Revert in the red colour when expected, and that the frame-crop icon still toggles.